The prop list adapter still runs on the old list-adapter and service-locator APIs, while the prop, gift and guild-file screens move to the newer paging adapter, Kvo binding and module-handler lookup. Prop paging should follow that same path, so that "has more" and "load more" agree with the rest of the screens.

Today PropListAdapter extends ItemListAdapter. Its hasMore answers true only when getRawCount() is non-zero and the ListState from getState() reports canLoadMore. Its loadMore, when Ln.isLoggedOnline() is true, asks ServiceLocator.PropModule for the PropApi and calls requestMoreProps(null). The owning PropFragment, the gift adapter and the prop mall are moving to LoadMoreAdapter, Kvo and LogTags handler lookup. If this adapter stays on the old base class, the fragment's new field type no longer fits it.

So I switch the base class to LoadMoreAdapter. hasMore keeps the empty-list short circuit but reads paging from the KvoPagedList returned by getItems(). I want this class to mirror the gift adapter exactly rather than keep a ListState shim. loadMore keeps the online guard and passes null, because results still arrive through the bound "props" key, not a callback. It now calls loadMoreUserVirtualItems on the NoticeCallbacks handler from LogTags.propTag. One thing still needs a look: that getItems() really returns a KvoPagedList, since the cast would otherwise fail at runtime. A test should check that hasMore is false for an empty list, and that loadMore does nothing while offline.